The Google Drive upload task no longer matches the names the rest of the Google Drive code now uses. The screen's progress views are now grouped as an operation title, a bar for the current file, and an "n of m" line with a bar for the whole run. On a drive entry, the parent folder and the full path are now separate fields. The task should use these names and keep its behaviour the same: progress shows as before, and a deleted item is still matched against the entry's full path.

Right now the task's setup shows `progressLayout` and sets the per-file bar to 0 with a maximum of 100. If `totalCount > 1`, it sets the overall bar to 0 with a maximum of `totalCount`. Otherwise it hides both the overall text and the overall bar. `onProgressUpdate` puts `progressMessageRes` in the status text and sets the file bar from `Integer.valueOf(progress[1])`. When there is more than one item, it also writes `total_progress_n_of_m` with `processedCount + 1` and `totalCount`, and sets the overall bar to `processedCount`. The deletion loop removes every tree entry whose `fullPath` starts with the deleted path `sFile`. All of these reach fields that have been renamed. The progress holder now calls its views `progressTitle`, `progressBarOne`, `progressTitleAll` and `progressBarAll`. `GoogleDriveExchange` now fills `parentPath` with the folder and `path` with folder plus name.

The path rename is the part to be careful with. `path` still exists but its meaning has moved: it used to be the parent folder and is now the full path. A plain compile fix that kept `path` unchanged would not happen here, because the old code used `fullPath`. The danger is the reverse. If anything else still reads `path` expecting the folder, it will compile and quietly compare the wrong string. In this task the deletion check needs `path`, which is what `fullPath` used to hold. I am not adding aliases or keeping the old field names next to the new ones, because that would leave two names for the same view or value. This is a rename only. The prefix comparison, the `totalCount > 1` branches and the message formatting stay as they are.

Other code still needs checking. Every remaining reader of `DriveFileEntry.path` must be reviewed, since it now holds the full path. That probably includes the download or get-files task and anything that builds lists from the tree. Any other task that drives `SafeboxGoogleDriveActivity.progress` with the old field names needs the same renames. The activity's code that fills the holder also needs a look to confirm each view is wired to the right layout id. `progressTitleOne` exists on the holder, but this task does not use it.

Tests should pin down the following behaviour:
- With one item, the overall title and overall bar are gone, and the file bar runs up to 100.
- With several items, the overall bar's maximum equals the item count, and the title reads "n of m" starting from `processedCount + 1`.
- Deleting a folder removes the folder and its children from the tree.
- The match is made on the full path, not the parent folder. For example, deleting a file must not drop every other file that shares its folder.